The goods detail download button is still written against the old engine and protocol API, while the surrounding code has moved to the newer one. The detail lookup now returns an AppDetailResponse rather than a banner response. Navigation to a game's detail page now goes through ViewJumpManager. The install manager's listener interface and its callback have been renamed. As things stand the button no longer fits the rest of the app. It should load a game's detail, decide whether to show itself, open the detail page on tap, and follow install events for its package, all through the current API.

Today the button registers with InstallManager as an InstallListener and reacts in onInstallStateChange, ignoring events for packages other than the one last passed to loadDetail. Its detail callback casts result.data to BannerResponse, checks hasData, takes getData and accepts the GameInfo only when isValid holds and a detail is present. On click it goes through PageNavigator.navigate, then reports stats. The DetailLoader it imports is the one under the loader package.

The related views are already moving to the new layout. The download progress bar implements InstallManager.StatusListener. The detail page imports ViewJumpManager from engine.account and DetailLoader from module.detail.request. That DetailLoader's load asks NetApi to expect GameProto.AppDetailResponse. So the cast to BannerResponse no longer matches what the callback receives. The response has to be read through hasAppInfo and getAppInfo, and validity through getValid.

The fix here is to follow the new names, not to keep a shim. I point the imports at engine.account.ViewJumpManager and module.detail.request.DetailLoader. I switch the implemented interface to StatusListener and rename the override to onStatusChanged, keeping its body, and the package filter inside it, as it is. The first log line inside still says onInstallStateChange. That is only text, so I leave it. The click opens the detail page with ViewJumpManager.openDetailForSoft, given the same context and appInfo. The statistics code after the call is left as it is. The visibility decision in updateVisibility stays as it is too; only the way the GameInfo is read out of the response changes.

The checks for null stay in place. A null result, a missing appInfo, an invalid game or a missing detail should all still leave visible unset, so the button stays hidden. I should still look at where loadDetail calls DetailLoader to make sure the argument list matches the new load method's package name, app name and callback. A test should check a few things. An AppDetailResponse with a valid GameInfo and detail makes the button visible. A response without appInfo, or with getValid false, keeps it hidden. A click opens the detail page through ViewJumpManager. onStatusChanged acts only for the button's own package.